Some local names in CityAdapter carry meaningless numeric suffixes: `items2` in the method that appends cities, and `holder2` for the cast view holder when binding a row. This makes the adapter harder to read, because readers must work out what each name means. Please give them descriptive names. The adapter's behaviour and public surface should stay exactly as they are.

Today `addItems` takes an `ArrayList items2`, appends it to `items` and calls `notifyDataSetChanged`. `onBindViewHolder` casts the incoming `holder` to `CityAdapter.CityViewHolder` under the name `holder2`, then sets the name text and either the bitmap or a cleared drawable on that cast holder. The suffixed names say nothing about their role. I am renaming the parameter to `newItems`, which shows it is the batch being appended, and the cast holder to `cityHolder`, which shows its type.

I keep the original `holder` parameter as it is. The click listener's anonymous class captures it as final and calls `getAbsoluteAdapterPosition` on it, and the item lookup also uses it. Renaming that parameter instead would touch the captured reference for no gain. I leave the existing comments alone. The change is a pure rename, so there is no logic to test. The existing adapter tests, if there are any, only need to keep passing. Any other edits in this pass should probably be checked to make sure they are limited to naming as well.